The sign-in and registration screens keep throwaway local variables that are used only once, such as a dialog built and then shown, or a request object created and then executed. This clutters the code. Inline them so the screens read more cleanly while behaving exactly as before.

In SignInV3Activity, the error branch builds an AlertDialog, stores it in alert, and calls show on the next line. The sign-in request path creates an ApiRequest, stores it in apiRequest, and calls execute right away with the myCarSignIn call, a null body, the MY_CAR_SIGN_IN request type and this as listener. Neither local is read again. I'll chain builder.create().show() and new ApiRequest().execute(...) directly. Java evaluates these calls in the same order, so nothing changes. The progress dialog still opens after execute, and the masked URL logging stays as it is.

The same cleanup belongs in the sibling screens. PasswordActivity has the same ApiRequest pattern. Several activities pass LocaleWrapper.wrap through a temporary in attachBaseContext. NewPasswordActivity has aliases for s and email that add nothing. There is nothing new for a test to catch. The existing sign-in error dialog and the request flow should behave identically.